The test UI helpers find the alert by looking only at the most recently created dialog. When a screen opens an alert and then something else creates a dialog, such as a date picker or a progress dialog, the helpers fail to see the alert that is still on screen. Pressing its buttons breaks too. When a wait times out, the failure message gives no hint of what the app last told the user. Tests of the owner's vehicle screens need both of these to work.

Right now `alert()` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and not a `ProgressDialog`, and then reads the message from that same latest dialog. `press()` also takes the latest dialog. So a later dialog, like the `DatePickerDialog` the new vehicle tests work with, or a progress dialog that appears after the alert, hides an alert that is still showing. The wait then runs out, or `press` casts the wrong dialog to an `AlertDialog`. The fix is to scan `ShadowDialog.getShownDialogs()` and keep the last one that is still showing and is not a progress dialog. I will put this in one private helper that both `alert()` and `press()` use, so they always agree on which dialog counts.

I don't want to just loop on `getLatestDialog()` until it happens to be an alert, because a progress dialog that stays open would block that forever. An edge case: dialogs that were dismissed stay in the shown list, so I must check `isShowing()` on each one, not only on the last. A vehicle test can fail because the app showed a toast instead of reaching the expected state. So `waitFor`'s failure message should also include `ShadowToast.getTextOfLatestToast()`, which may be null, and string concatenation handles that. The new VehiclesTest exercises these paths, for example registration with dialogs and toasts.